The custom DNS server dialog on the DNS provider screen cannot be used. Opening it shows only the label and the current server as plain text. There is no field to type a server into, no way to confirm it, and no way to cancel. Users therefore cannot set a custom DNS server at all. I want it to be a real dialog: the label as its title, an editable single-line field pre-filled with the current server, a Save button that only works when the field is non-blank and stores what was typed, and a Cancel button that closes the dialog.

Right now the restart group's body renders two Text composables, one for `label` and one for `value`, and nothing else. `onDismiss` and `onConfirm` are passed in, but the body never invokes them; they only reach the recompose scope through `NavigationLambda`. The dialog is display-only, and nothing the user does can produce a "custom" provider.

I want the text to survive recomposition but reset if the caller hands in a different server. So I'll use `group.changed(value)` together with `rememberedValue`, and build a `mutableStateOf(value)` whenever the value changed or nothing is remembered yet. For the shell I'll use the AlertDialog wrapper (`app.blockads.ui.w_2.a`) with `onDismiss` as its dismiss action and slots for confirm, dismiss, title and text. I'm not writing new button code. `ComposableLambdaFactory` already has a confirm kind (2) that gates the button on `!isBlank` of the `DnsInputState` text and remembers an action calling `onValue`, and a cancel kind (3). For cancel I'll adapt `onDismiss` into a lambda that ignores its String argument. The title slot is the label Text, and the text slot is an `OutlinedTextField` bound to the state with `singleLine = true`. The wrapping helper `p1.i_2.d` and the long default/mask arguments have unclear names. I'm matching the pattern the neighbouring code uses rather than reinterpreting them.

One thing needs a look: the same remembered object is cast to both `MutableState<String>` and `runtime.DnsInputState`. I need to confirm that whatever `mutableStateOf` returns satisfies both, otherwise the cast fails when the dialog opens. The factory's button kinds also need their label singletons. I'll add `confirmContent` and `cancelContent` here using the `dns_custom_save` and `dns_custom_cancel` strings. Kind 2 and kind 3 probably read those. Alongside this, `ComposableLambdaFactory` moves to the Kotlin function types and Compose's `Composer`. `DnsRuleComposables` gains `addContent` and `saveContent`, and the add-app dialog gets its own `confirmContent`, so every kind has something to render.

Edge cases: with a blank or whitespace-only field, Save must stay disabled. Cancel and outside-dismiss must both just call `onDismiss` without storing anything. The test should open the custom server row, type a server through the field's value-change callback, and trigger the kind-2 confirm action once its text state is non-empty. It should then assert that the stored provider id becomes "custom". The existing Google selection test stays as it is, sharing a helper that navigates to the screen.